In the cart list, recommended-product cards sometimes attach data for the wrong product, shifted by the header count, which can also crash near the list's end. Building the selected ids-and-quantities string can also crash when nothing is chosen. The cart should show the right items and not crash.

When a view attaches, CartAdapter handles viewType 10 (the recommend card) by calling getItem(itemPosition) and passing that ShopBean's recommendProductModel to CardLikeItemHolderNew. But itemPosition counts headers, since the surrounding comment says the list includes headers and footers. The data list does not include headers. So with any header present, the lookup lands on a bean shifted by the header count, and at the tail it can probably run past the list. The fix is to subtract getHeadersCount() for the data lookup only. setViewMargins should still get the raw itemPosition, because margins depend on the adapter position, so I keep that call unchanged.

In getIdAndNums, getChooseProducts() can probably return null when nothing is selected, and the loop then calls size() on null. An early return of the empty pid string matches what an empty selection already yields. Tests should check that attaching a recommend card with one header binds the intended bean, and that getIdAndNums returns an empty string when the selection is null.